Click listeners across the app disagree on how a click handler is marked as exempt from the one-second double-click guard. Some check one annotation, some another, and some go through a separate throttling aspect, each from a different package. They also log through different logger classes. Exempting a handler should work the same way everywhere, with one annotation next to `SingleClickAspect` and one logger.

Right now this language dialog's `onClickAdvice` treats a method as exempt only if it carries `ExceptClick` from `app.core.lib.track.click`, and it imports `Logger` from `app.logging.core`. The album listener checks `ClickExcept` from another package. The recommend dialog listeners check `IgnoreThrottle` and take a `ThrottleClickAspect`. So an annotation a developer puts on a handler only takes effect for listeners whose advice looks for that exact class. I want every advice to look for one annotation in `app.aspect`, beside `SingleClickAspect`, and to log through `app.util.log.Logger`. That is simpler than teaching each advice to accept all the old annotations. The logic stays the same: if the aspect is disabled, the click runs with no check. A null method or a missing annotation counts as not exempt. The name says "single click" but the annotation still means "skip the throttle", so I update the comment to match.

Before switching, I need to confirm that the new `Logger` provides the methods this file calls, and I need to find every remaining use of the old annotations, since other listeners change too. A test should show that an annotated handler runs on rapid repeat clicks. It should also show that an unannotated handler drops a second click inside the window, and that all listeners share the last-click time.